The personal CV screen breaks when the server response omits one of the experience, project or education arrays. The work-experience list has already been cleared by then, nothing refreshes, and the screen shows stale or empty data for everything after that point. A missing section should just show as an empty list. The other sections should still load normally, and the screen should refresh the way it does when all three arrays are present.

In the parsing code I read `experienceArr`, `projectExperienceArr` and `educationExperienceArr` with `optJSONArray`, and that returns null when the key is absent. Each loop then calls `length()` on the result straight away. If the server leaves out a section, that call throws a NullPointerException. The existing comment says this is caught further down. By then `experienceBeanList` has been cleared, but `myHandler` never gets told to refresh. So one missing array wipes the data and skips the update for every section parsed after it.

The smallest fix is to treat a null array the same as an empty one. I'll fold `array != null` into each for-loop condition ahead of the index check. A null array then runs zero times and leaves its freshly cleared list empty, and the code goes on to the next section and the refresh. I could wrap each loop in an if block, or fall back to a new empty JSONArray. Both work, but the loop-condition guard keeps each loop body where it is and reads the same for all three sections. I'll also rewrite the comment so it describes the new behaviour and no longer talks about the exception path.

Edge cases are a single array missing, all three missing, and an array that is present but empty, which already worked. A test should feed a response that drops each key in turn. It should check that the matching list ends up empty, that the other lists are filled, and that `myHandler` still gets its refresh message. Other `obj` fields read before these loops use `optString`, which doesn't return null, so they probably need no change. The catch block itself still needs a look.